The binding classes in com.valrevex.imech.databinding no longer compile. The custom views MyButton, MyEditText and MyTextView now live under com.viksaa.sssplash.lib.OurViews, not a top-level Views package. The binding classes also fail to satisfy the abstract ViewDataBinding contract. The module needs to build again.

Right now ProfileBindingImpl imports MyButton, MyEditText and MyTextView from a bare Views package. That package no longer provides them, because the widgets are under com.viksaa.sssplash.lib.OurViews. The class also ends after the dirtyFlags field without overriding setVariable or onFieldChange. ViewDataBinding declares both of these as abstract, so the class can't compile as a concrete subclass. I'll repoint the imports rather than add a shim package, since the casts in the constructor just need the real types. The same problem runs through the sibling bindings: the Views imports, MyTextViewB in the price layout, the PhotoView package, and renamed layout fields in the verification code binding. Each of those needs the same treatment.

For the two overrides, ProfileBindingImpl has no declared variables or observable fields to react to. So setVariable can return true and onFieldChange can return false, the same as in the sibling bindings. A test should inflate the profile layout through this binding, check that the casts to the new view types succeed, and confirm that the module compiles.